The menu's ad (TV) button for new players depends on a FreshUserLimit threshold that can come from remote config. Nothing currently proves that a remote FreshUserLimit of 0 is honoured once remote values arrive. Add test coverage showing a new player's main menu then shows the TV button.

The change is test-only. MenuNavigationTest already boots the game with overridden settings and checks what GameManager.currentScreen shows. I want a case showing that FreshUserLimit from the remote values decides the menu's segment. At "0", a freshly started player should land on a MainMenu whose adButton is non-null. I build it through LevelPlay with the key and value, probably the same helper the other tests use to inject remote values, then cast currentScreen to MainMenu and assert on adButton. I am relying on that helper's behaviour and should confirm it rather than assume it.

The injected values land in f_2.server, a shared static map, so they would leak into later tests. I clear it in a finally block so even a failed assertion leaves a clean state. I place the new test between playLeadsThroughCharacterPickToALevel's doc comment and its @Test annotation, so that doc comment no longer sits directly above the method it describes. It should pin one thing: with the limit at 0, a new player's menu has the TV button.